The special-label list can crash while binding a row. If a special's args contain "themeColor=#" but the value is not a colour Android can parse, or the substring matches but no "themeColor" key is actually parsed, the app crashes instead of showing the row. Such a row should fall back to the usual red description colour. Separately, a special with no images can show the picture from whichever row last used that recycled view. It should show the default placeholder image instead. Both problems come from server data we don't control, so the list must hold up against it.

Right now the bind code in SpecialLabelAdapter picks the description colour with a substring test. If args are empty or lack "themeColor=#", it uses red #FC353A. Otherwise it parses args through ArgsUtils.parseArgs and passes argsMap.get("themeColor") straight to Color.parseColor. That method throws IllegalArgumentException for anything it doesn't recognise, such as a bad hex length or stray characters. If the lookup returns null, for example because the args contain something like "xthemeColor=#..." that passes the substring test but gives a different key, it fails with a NullPointerException. Either way the exception escapes the adapter and takes down the screen.

I could check up front with a regex or a containsKey test. That would copy Color.parseColor's own rules and could drift from them. It is simpler to wrap only the parse in a try, catch IllegalArgumentException and NullPointerException, and fall back to the same #FC353A the other branch uses. The parsed colour then goes to ColorSizeSpan exactly as before. The comment above the branch should say that an unparseable or missing value keeps the red, instead of claiming the value must be valid.

The image problem is a recycling issue. When the first entry of getImg() exists, ImageLoader loads it with the image_default placeholder. With a null or empty list, nothing touches the ImageView, so a reused holder keeps its old bitmap. I'll add an else branch that sets image_default on that view, and update the comment to match. It's possible an in-flight load from the earlier binding could still land afterwards. I should check whether ImageLoader cancels the previous request for a view, but that is outside this fix.

Tests should cover these cases. A valid "themeColor=#RRGGBB" uses that colour. A malformed value after "themeColor=#" falls back to red without throwing. Args that contain the substring but give no "themeColor" key also fall back to red. For images, binding a row that has images and then rebinding the same holder with an empty list, and separately with a null list, should leave the placeholder drawable on the ImageView.